When a mini program calls getLocation and the app doesn't yet hold fine-location permission, the call just fails with "定位失败". The user is never asked for permission. The app should ask for location permission the way it already does for recording. Once the user allows it, it should go on and deliver the location to the same callback.

Today the getLocation branch in JSBCUniPluginModule only checks that MyApplication.currentActivity is non-null and then registers its receiver. Without ACCESS_FINE_LOCATION the locating fails, and the test pins that failure as the first answer before granting the permission manually. The recording path already gates on MyApplication.checkPermession with request code 300 and resumes in onRequestPermissionsResult. I'll mirror that with code 301. On a grant, I'll re-run getMeseage with an "operation" of "getLocation" against mCallback, so the original callback gets the answer. I still need to check that mCallback really holds that request's callback at that point. A denial probably produces no answer at all, and I leave that as is.

The test changes shape. There is no longer an early failure answer. It waits until the activity records a permission request, and asserts that exactly ACCESS_FINE_LOCATION was asked for. It then allows the request through a PluginTestBase helper that grants the permission and feeds onRequestPermissionsResult. It then expects "定位成功" as the first answer, with longitude 118.79. UniPluginExample must stop pre-granting location so the request path gets exercised there too.